The test of the two reconvert tasks, billApplyReconvertTask and autoReconvertBillApplyTask, sits with the other scheduled-task tests. It expects a retried application to end up handled even though its order is still only delivered, and the strategy invoices completed orders only. That expectation does not show the real retry behaviour. I want a test that shows three things. A retry of a still-failing application stays failed and counts the try. The same application converts into an invoice once its order completes. The automatic task also counts a failed retry.

Today the scenario lives in FinanceTaskJobTest. It sets the strategy's bill_order_point to 'complete' and applies for two delivered orders, and both applications land as handle_fail with reconvert_num 0. The second one's create_time is pushed back a day. It then expects billApplyReconvertTask to leave that application handled with one try, and autoReconvertBillApplyTask to do the same for the first. Nothing in the setup ever completes an order, so a handled result contradicts the test's own comment that delivered orders' applications fail. A retry that succeeds on an unchanged order would probably be a bug, not the behaviour to pin.

Whether a retry can succeed depends on the order's state at trade. The honest version of the scenario needs the trade service running, so the order can be completed and the retry can then convert. FinanceTradeJobTest already starts the trade service on the test's database and records invoicing back on the sale orders, so I am moving the test there rather than faking order state in the task class. Its application(order) helper probably builds the same request body the old test spelled out inline. I am dropping the test from FinanceTaskJobTest, and both class Javadocs need updating to match where the reconvert tasks are covered.

The new test keeps the setup and the check that the first application starts at handle_fail with 0 tries. The first firing of billApplyReconvertTask should leave the back-dated application in handle_fail with reconvert_num 1. I then set order_status to 'COMPLETE' in tr_dg_perform_order_info for that sale order and fire the task again. Now it should be handled with reconvert_num 2, which shows the count covers both failed and successful tries. Its fin_bill_info row should be in wait_audit. Finally, autoReconvertBillApplyTask on the first, still-delivered order should give handle_fail with 1 try, not handled.

Because the tasks run asynchronously after fire, each state is awaited rather than asserted straight away. The reconvert_num query filters on change_type, so each await only passes once the count and the state agree. One edge case is that the first application must not be picked up by the first task. The back-dating of only the second one is meant to keep that separation. I should still check the task's age window if the first one's count moves early.